When a VML imagedata element is serialized, its relationship attributes come out in the relationships namespace as "id2" and "href2". Those local names don't match the schema, so readers can't resolve the image references. They should be written as the relationships-namespace "id" and "href" attributes.

In CT_ImageData's serializer, the fields id2, pict and href2 are each written under the officeDocument/2006/relationships namespace. The comment says the field names are also used as the local attribute names. For id2 and href2 that gives r:id2 and r:href2. The schema defines r:id and r:href, so those are the names consumers look for. The suffix "2" is most likely there only to keep the Java fields apart from the un-namespaced id and href fields. The wire names should not carry it. I'm fixing the strings passed to serializer.attribute and leaving the fields as they are, because renaming the fields would ripple into every caller.

I'll also update the comment so it states the mapping. The pict attribute already uses the right name and the same namespace, so it stays unchanged. The parsing side should still be checked: if it matches "id2" or "href2", it needs the same correction, or round-trips will break. A test should serialize an imagedata element with both id2 and href2 set. It should assert that the output has r:id and r:href and contains no id2 or href2 attributes.